In the NBC app, a locked episode or a live stream that needs a TV-provider sign-in has nowhere to send the viewer. The app tells navigation about its launcher, home, dark-mode modal and alias screens, but it never names a sign-in screen. Such videos should open the shared TV-provider sign-in, so viewers can pick their provider, log in, and start watching.

The app's ActivityListener implements NavigationManager.ActivityListener. It returns DeepLinkActivity as the launcher, MainActivity as home, DarkModalScreen for the dark-mode modal and ShowDetailsActivity as the alias. NavigationManager looks up where an auth-gated video goes through a separate interface, AuthActivities, which has a default and a subscriber auth activity. This app doesn't implement that interface, so the lookup has no target here. Commonui now provides MvpdAuthActivity, backed by the provider picker and the sign-in web view. The smallest fix is to have this same class implement AuthActivities as well, rather than adding a second listener object that would also need registering. Both getDefaultAuthActivity and getSubscriberAuthActivity return MvpdAuthActivity, because this app uses one provider sign-in for every case. I'll also update the class comment.

Other apps and the manifest entry for MvpdAuthActivity still need a look. A Robolectric test should check that tapping a locked or live item starts MvpdAuthActivity. It should also cover the picker-to-web-view flow: a successful return signs the viewer in, a failed check reports a failed sign-in, and a page that can't load cancels.